Several screens pass a bare `0` as the duration when showing a toast. This happens both through `ToastShow.showToast` and directly through `Toast.makeText`. In the "my" home fragment this affects the messages shown to experience (trial) accounts that try to withdraw, change the password or bind a phone. A reader has to know what `0` means, and lint may complain about it. The durations should be written with the named Android constant so the intent is clear. The toasts should still appear exactly as they do now.

In `HomeMyFragment`, the item-click handling has two `switch (position)` blocks. When `info.isExperience()` is true, each block shows a refusal toast through `ToastShow.showToast(getActivity(), "...", 0)` instead of starting `MyAccountFlowActivity`, `MyChangePasswordActivity` or `HandleLoginPhoneActivity`. There are five such calls, and all pass the literal `0`. The same pattern appears in the mall fragment, the registration password fragment, the retrieve-password activities, the message utility and `GoodsInitActivity`. I want to fix all of these in one pass so the codebase reads consistently.

The cause is readability, not behaviour. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps every toast at the short duration. I considered adding a two-argument overload to `ToastShow` or a project-level constant. Both would mean touching the helper and inventing a name. The platform constant is already what `Toast.makeText` expects, and it is what lint recognises. Using it directly is the smallest change and matches the other files. I am keeping the message strings, the `isExperience()` branches and the navigation exactly as they are.

The hunks here only touch the call sites. I still need to check that `android.widget.Toast` is imported in this fragment. Several of the other files need that import added, and this one probably does too unless it already uses `Toast` elsewhere. There is no behaviour to test beyond the build compiling. A quick check that an experience account still gets the short refusal toast on each menu position is enough. So is confirming that no call with the literal `0` is left in the touched files.